Several local variables in the authentication screen's event and click handlers carry numbered names such as event2, intent1, userLoginModel2, apiUserLoginModel2 and userFingerPrint2. The numbers say nothing about what each object is for, and in the register/code-login branch they make the objects look like copies of the password-login ones. Please rename these locals so each name says what it holds and which flow it belongs to. Behaviour must not change: the same events are posted, the same screen is opened with the same extras, and the same request is sent to the presenter.

In onLoginSuccess the handler builds a NextStepEvent called event2, sets the flag on it, posts it through RxBus and then finishes. The suffix is there only because the parameter is already named event, so I'll call the local nextStepEvent. In the click handler, the tv_forget_pwd case builds intent1 to start FindBackPwdActivity with the extra "type" set to "login". Nothing else named intent appears in that case, so plain intent is enough.

The biggest gain is the later branch, the one guarded by the "请同意用户协议" agreement check. It fills a UserLoginModel with phoneNumber, the SMS code from authCodeInput, the password from loginPwdInput and wxCode. It then builds an ApiUserLoginModel with a UserFingerPrint holding the IMEI, MAC and Wi-Fi MAC, and passes it to loginWithCode on the AuthPresenter. All of these carry a "2" suffix, probably to avoid clashing with similar locals in the btn_login case. I'll use registerLoginModel, apiRegisterModel and registerFingerPrint. The obvious alternative is to pull the shared building into a helper method. That would change structure and call order in a way this cleanup doesn't need, so I'll keep it to renaming only.

The main edge case is scope. Java case labels inside one switch share a single block scope unless a case has its own braces. A new name that matches a local declared in another case of the same switch would fail to compile. The suffixes may have been there for exactly that reason, so I need to check the whole switch for existing locals named intent, registerLoginModel, apiRegisterModel or registerFingerPrint before settling on them. Each renamed variable also has to be updated everywhere it is used. That includes the setUserfingerprint and setUser calls and the argument to loginWithCode. The comment at the top of onLoginSuccess, which says the possibly null flag is passed on, still holds and stays as it is.

There is nothing new to test because the behaviour should be identical. A compile proves the names don't collide. If there are tests covering the auth flows, they should still show the same things after the rename: NextStepEvent is posted with the same flag before finish, the forgot-password intent targets FindBackPwdActivity with type "login", and loginWithCode receives a model whose user and fingerprint fields are filled from the same inputs and device values.